The GPS menu base class is hard to read because its names say little. The field that holds the GPS data form is called `gpsController`, which suggests a controller rather than the form it actually is. Handler parameters carry short names such as `b`, `cb` and `gbd`, so a reader has to work out what each one means. I want this class, and the other GPS and track screens that have the same problem, to use names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the event handlers are easier to follow and maintain.

In `GpsMenuBase` a private field typed `GpsDataForm` is named `gpsController`. When the GPS section is selected in `onKey`, that field is lazily set to a new `GpsStatusForm(this)` and then `refreshView()` is called on it. In `onAction`, type 1 checks whether the form exists and is enabled and whether the update context is non-null. If any check fails it flushes pending redraws and returns; otherwise it calls `setData`. Type 3 consumes the event and updates the GPS items. None of this is wrong. The trouble is only the names: "controller" hides the fact that this is a form, and `b`, `cb` and `gbd` say nothing about a `KeyInfo`, a `ControllerEvent` and an `UpdateContext`.

I'll rename the field to `gpsDataForm`, matching its declared type. The parameters become `key`, `event` and `data`. Because the field is private, no other class can refer to it. Parameter names are local to each method, so overriding and callers are unaffected. I'll keep every condition and call in the same order, including the null check on `data` and the early return after `flushPendingRedraw()`. I also considered a broader restructuring of `onAction`, such as splitting the switch into methods, but that would mix behaviour risk into what should be a pure rename.

The same cleanup belongs in the sibling classes. `LocationTracker` should name its `GpsControl` field `gpsControl`, and its helper should be named for attaching that control rather than starting a provider. `TrackMenu` and `TrackEditorPage` should use `command`, `screen` and `item` for their handler arguments, and `activeCheckbox` for the Active box. No new tests are needed beyond compiling and confirming that the existing GPS status form and event handling still behave as they did.